Reading the selected payment type from the fragment result bundle in the cart details screen goes through our own compatibility helper. We want the screen to use the standard AndroidX way to read parcelables across API levels, so we can stop maintaining our own version of it.

In onPaymentTypeResult, the cart details fragment pulls a CachedPayment out of the result bundle under the "ru.goulash.mesto1pizza.PAYMENT_TYPE" key. It does this with getParcelableCompat from our compat package, passing the bundle, the key and CachedPayment::class.java. AndroidX core already provides BundleCompat.getParcelable, which takes those same three arguments and handles the typed and untyped parcelable APIs on different platform versions. So I swap the call over and change the import. The result is still nullable, and the code that uses cachedPayment afterwards stays as it is.

Other call sites of getParcelableCompat probably need the same change before the helper can go, and the androidx.core dependency has to be new enough to include BundleCompat. Both still need a check. I am also renaming cachedPaymentType to cachedPayment in PaymentItemBuilder to match. A test should check that a CachedPayment put in the bundle comes back intact and that a missing key gives null.